When the selection callout gathers nearby markers from a grid cell, any features listed after the currently shown feature in that cell are silently dropped. Also, the previous selected marker can linger when the focused feature has no matching marker. Every nearby feature should be collected, and no stale selection should remain.

In the cell scan, the loop over cells[i][x][y] assigns currentFeature and, on meeting shownFeature, breaks out. The comment says this ends the cell's scan because the shown feature already sits in slot 0. That justification only covers the shown feature itself. Everything listed after it in the same cell is never projected or considered, so neighbours vanish from the callout depending on insertion order. Continuing instead of breaking skips only the duplicate and still respects the markersFull guard in the loop condition. I'll reword the comment to match.

Separately, in the focusFeature branch, selectedMarker is only assigned inside the loop when a marker's feature matches focusFeature, so a value from an earlier request survives when nothing matches. Resetting selectedMarker to null before scanning fixes that. A test should place the shown feature first in a cell with others after it and check they all appear. It should also check that a focus with no matching marker leaves selectedMarker null.